The mod id "createpropellers" is written out as a bare string in many places: telemetry channel names, lang keys, the creative tab, the stress config, the logger, ponder and game tests. It should come from one source so that these ids cannot drift apart from the real mod id.

Right now PropellerTelemetry builds CHANNEL_PREFIX from the literal "createpropellers" plus ".wire.". THRUST, RPM and FAULT are then built from that prefix. The same literal shows up elsewhere: CPLangGen's ID, the creative tab DeferredRegister, the owner check in CPStress, the DbwCompat logger, CPPonderPlugin.getModId, and the @GameTestHolder annotations. Two of these carry comments saying the value must equal the mod id, so a typo in such a copy fails without warning.

I'll point each one at CreatePropellers.MOD_ID and import it where needed. I leave DbwCompat.MOD_ID alone, since "drivebywire" belongs to another mod. CreatePropellers.MOD_ID has to be a compile-time constant so it still works inside annotations like @GameTestHolder. That probably holds, but it's worth confirming. The channel strings must come out byte-for-byte the same, e.g. "createpropellers.wire.thrust", because wired peers match on them. A test should assert that THRUST equals that literal.